Category, like the other query input classes, is typed against the opaque vg.j_2 and vg.k_2 types, so it cannot be passed to the Apollo GraphQL client as a real input object. It should use Apollo's Input and InputType and be able to serialize its fields for a request.

Today Category implements k_2 and holds subCategory as a j_2<Integer>, alongside three plain Strings. Its equals and a memoized hashCode call methods on all four fields, so all four must be non-null. Nothing on the class tells the client how to write it into a request. What the names j_2 and k_2 stand for is unclear. The fix is to implement InputType and type subCategory as Input<Integer>. Then I override marshaller() to return a CategoryWriter built from this. That keeps field serialization in a separate writer class rather than inline in Category.

The constructor signature changes, so every caller passing a j_2 needs a look. ItemUpdate, RoomUserQuery, AddressInput, SearchFilter2 and SearchQuery move the same way, each with its own writer. The caching and null rules stay as they are. A test should check that marshaller() writes type, identity and code, and handles subCategory whether or not it is defined. It should also check that equals and hashCode still hold for equal instances.